The 12-lead ECG device presenter no longer builds against the shared code it depends on. The data observer type, the base presenter's contract, and the ECG config's drawing parameters and boolean flags have all moved on, and this presenter still uses the old forms. The same drift affects the WY ECG measure presenter and fragment. I want the screen building and behaving as before. That means the waveform is scaled from the configured drawing parameters, auto-diagnosis and the lead-off beep are still gated by their config flags, and resident handling is unchanged.

Right now the presenter builds its observer as `object : DataObserver()`, which calls a constructor on what is now an interface. It also marks `isResidentPicked`, `initFromBundle` and `init` with `override`, but `BasePresenter` no longer declares them. It reads `config.drawParam.xScale`/`yScale` and the flags `autoDiagnosisAllowed` and `leadOffSoundAllowed`, which the config no longer exposes under those names. Each of these is a compile error rather than a logic bug. The cause is the shared types changing shape under this file.

For the observer, I drop the constructor call and keep the `onDataChanged` body as it is. For the three lifecycle methods, I keep them as plain public functions. The activity probably calls them on the concrete presenter, though that still needs a look. I could reintroduce abstract declarations in the base presenter so the overrides compile again, but that pushes the contract onto every other presenter. The WY presenter is already moving the same way, dropping `override` on its `isResidentPicked`.

The config flags now surface as `isAutoDiagnosisAllowed` and `isLeadOffSoundAllowed`, which is how Kotlin exposes Java-style boolean getters. The conditions stay the same. Diagnosis fields are still written only when auto-diagnosis is allowed. The beep still needs both the flag and `now - lastBeepTime >= beepInterval`. For the wave view, I pass the draw param's `speed` and `gain` where `xScale` and `yScale` were. I still need to check that these carry the horizontal and vertical scale `initWaveView` expects, in the same units. Otherwise the trace would be mis-sized without any error.

Elsewhere the same drift shows up. The WY presenter switches `setNormal(true)` to the `isNormal` property. It reads `EcgConfig` with `JsonCodec.nonNullMapper` instead of `mapper`, and it takes the bitmap's context from `view.context`. The fragment uses `context` and `activity` instead of the `require…` calls. A check should pin down the following. The presenter compiles, and `initWaveView` receives the configured speed and gain. Lead-off beeps still throttle per the 3500 ms interval noted in the code, with the first message always beeping. With auto-diagnosis off, existing `isNormal`/diagnosis values survive a save. `isResidentPicked` still returns true when only `healthRecordId` is set.